LiveViewHolder registers itself on the EventBus in its constructor, and nothing ever unregisters it. Holders therefore stay on the bus after their screen is gone. That leaks them, and they may go on handling events. Each holder should leave the bus automatically when its hosting activity is destroyed.

Right now the LiveViewHolder constructor checks EventBus.getDefault().isRegistered(this) and registers if it is not. The old comment itself admits that nothing here unregisters it. A RecyclerView holder has no clean teardown callback, so the default bus keeps a strong reference to every holder ever created. Through the holder it also keeps the item view and the activity. Events posted later still reach dead holders.

I could add an unbind or detach hook, but holders get recycled and the adapter may never call it reliably. Tying registration to the activity lifecycle is simpler, so I'll route it through HXEventBusAutoManager.get().register(ContextUtils.getActivity(itemView), this). I'm assuming the manager unregisters subscribers when that activity is destroyed, and I still need to check that. I also need to check whether it guards against double registration the way the removed isRegistered check did, and what it does if getActivity returns null. A test should destroy the activity and then assert the holder is no longer registered on the bus.